The chat screen's message binding code is cluttered with casts that do nothing. Each time it reads a message's send date to decide whether to show the date separator, and each time it opens the copy or delete popup on a long press, it casts the message object to MessageBean, even though it already appears to be one. The same kind of pointless cast sits on a delete call in the SQLite helper. This noise makes already repetitive code harder to read and review. Please clean it up without changing anything users see or how messages behave.

The chat adapter code binds several message layouts: text bubbles, image bubbles and card-style messages. Each branch has the same date-separator block. It takes the previous item's data from ads.getData(), casts that to MessageBean as before, and calls DateUtils.isCloseEnough on the two send dates parsed with Long.valueOf. If they are close enough, dateRootView is hidden. Otherwise dateTv gets DateUtils.getTimestampString for the current message and the root is shown. In every one of these blocks, the current message is written as ((MessageBean)messageBean). So are the arguments passed to addCopyView and deteleMessage in the long-click listeners.

These casts on messageBean are redundant. The variable is probably already typed as MessageBean where these anonymous listeners and blocks capture it. I will confirm its declaration before touching anything, because the cleanup only compiles if that holds. Casting a reference to its own declared type is a no-op, even when the reference is null. Removing it changes no behavior. It only removes noise from code that is already heavily duplicated.

The cast on ads.getData() is different. That accessor probably returns a general type, so casting to MessageBean there does real work, and I keep it. The same reasoning applies in the other file. SQLiteManager.deleteContact casts the result of getWriteDB().delete(...) to int before storing it in resid, but that delete call already returns an int, so the cast goes. The where-clause built from the app code and user id stays as it is.

One larger option the code invites is pulling the repeated date-separator block into a shared helper, since the same logic appears in many view-type branches. That would be a real refactor, though, with its own review cost and risk of mixing up holders. The request is a no-behavior-change cleanup, so I limit myself to dropping the casts. I leave every branch's structure alone, along with each listener's return value. Some long-press handlers return false, leaving the press unconsumed, and others return true, consuming it. Those values must stay exactly as they are, so the copy popup on text and the delete popup on image and card views keep their current click interaction.

Edge cases are minimal because nothing runtime-relevant moves. Long.valueOf still parses the same getSenddate() string. A null or malformed date still fails the way it does now, and this cleanup neither fixes nor worsens that. The previous-item null check stays in place. I also make sure I do not accidentally touch a line where the variable might have a wider type, such as a different generic data holder in some branch. The compiler will flag that if it happens, so a clean build across all branches is the main check.

For tests, the goal is to pin down that behavior is unchanged. The date separator should be hidden when two consecutive messages are close in time and shown with the formatted timestamp otherwise, for each message view type. Long-pressing text content should still bring up the copy popup, and long-pressing images or cards should still bring up the delete popup. Deleting a contact should still remove its row and report the same result. Beyond that, a successful compile with no new warnings is the real signal here.